The bottom-sheet view binding classes (rate, share, choose-cartoon, choose-process and others) look up and cast their views through a separate `BindingUtils` helper instead of the binding library's own helpers, even though they already implement ButterKnife's `Unbinder`. Every binder should rely on ButterKnife's standard lookup and cast routines, so the project no longer depends on this parallel helper and behaves like any other ButterKnife binder. A missing or wrongly typed view should still fail with a message naming the field or click method involved. Every existing click handler must stay wired to the same view.

In `BottomSheetRate_ViewBinding` the constructor takes the target and a source view. For the rate button and each of the five stars it calls `BindingUtils.findView(source, description, id)`, passes the result to `BindingUtils.castView(view, id, description, type)`, stores the view in a field such as `btnRateView` or `rateStar1View`, and attaches the matching click listener. Each description names both the field and the method, for example "field 'rateStar3' and method 'onRateStar3'", because the view serves both roles. The other bottom-sheet binders use the same helper, some for fields only and the share sheet for methods only.

These classes already import `butterknife.Unbinder`, so they belong to ButterKnife, but the lookups go through the separate `binding.BindingUtils` class. I want them on `butterknife.internal.Utils`, which has the matching calls `findRequiredView` and `castView`. That removes one indirection and lets the `BindingUtils` dependency probably be dropped once no other code uses it. I still need to search the project for other importers before deleting it.

I could keep a thin `BindingUtils` that forwards to ButterKnife, but that keeps the extra layer the task is meant to remove. Switching every call site directly is mechanical and leaves the generated-style code in ButterKnife's usual form. The pitfall is argument order. `findView` takes the description before the id, while `findRequiredView` takes `(source, id, description)`. The id and description are of different types, so a swap would not compile anyway, but I will keep each description string exactly as it is. The error text a developer sees for a missing view is probably built from that string. `castView` keeps the same argument order, so only the class name changes there.

The edge cases are where the field name and the layout id differ. In the choose-process binder, `btnPrimary` is bound to `R.id.btnGoPro` and `btnSecondary` to `R.id.btnWatchAd`. Those pairings and their descriptions have to survive the rewrite unchanged, and the comment there should stay. In the rate binder, star N must keep forwarding to `onRateStarN`, as its comment says. In the share binder, each row keeps its own listener class, and `imgShareClose` keeps `onClose`. The stored view fields such as `shareCloseView` and `btnRateView` keep their assignments. The unbind path probably uses them to clear listeners, so I will leave it alone.

For testing, I would inflate each bottom-sheet layout and bind it. Every annotated field should be non-null and of the declared type (`ButtonGradient`, `ButtonSecondary`, `ImageView`, `TextView`). Clicking each star, the rate button and each share row should reach the expected handler. A layout missing one required view should fail, and the message should still name the field or method from its description. A view of the wrong type should fail in the cast with the field description. After unbind, clicks should no longer reach the target.